The executable-method definition classes in the controllers package do not compile. They import and refer to the nested method-reference type of Micronaut's AbstractExecutableMethodsDefinition using its binary name, with a dollar sign, instead of its Java source name. The build breaks on these classes. They need to use the correct source-level type name so the project compiles again, with no change in behaviour.

Right now $StreamsController$Definition$Exec imports `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference`. It uses that same dollar-sign name in four places: the METHODS_REFERENCES field type, the return type and constructor call in metadataGetStreamProperties, and the array creation in the static initializer. MethodReference is a nested class, so javac only resolves it as AbstractExecutableMethodsDefinition.MethodReference. The dollar form is the JVM binary name, and that is the cause of the failure.

The fix is to drop the bogus import and qualify the type through the outer class, which is already imported. I could instead import the nested class directly as `io.micronaut.context.AbstractExecutableMethodsDefinition.MethodReference` and use the short name. Qualifying through the outer class is the smaller edit, and I want every sibling Exec class to look the same. The same fix goes into the Default, Organizations, Health, CommunityAuthProvider and SecretsPersistenceConfigApiController Exec classes. Other generated files should probably be checked for the same pattern. The class names themselves, such as $StreamsController$Definition$Exec, are legal identifiers and stay as they are. The test that matters is a clean compile, plus a check that each Exec class still exposes its method references at runtime.